The CLU type model only carries part of what a CLU interface file describes. Its identity (type name, class name), the module version constraints, how the CLU reads and sets its clock, and its limits on objects, TF-Bus modules and Z-Wave modules are all dropped. Matching a connected CLU to its type is also unreliable, because the reported hex codes can differ from the file's in letter case or leading zeros. The model should keep these options, mark limits the file leaves out, and match a CLU on the numeric value of its four hex codes.

Today the class holds the CLU type's hex identifiers (firmware type and version, hardware type and version) as strings, plus counts such as the output count. The options section of a CLU interface file also gives a type name, a class name, module version constraints, a feature for reading the clock, a method for setting it, the time format for each direction, and several maximum counts. None of these has a place in the model, so the loader has nowhere to keep them and callers cannot read them. The provider interface resolves a CLU to its type, and that lookup needs a way to compare codes.

I'm adding plain fields with getters and setters for each option, in the same style as the rest of the class. For the two time directions I'm using a small enum with LOCAL and UNIX values rather than a raw string, so callers can't misspell it. The three limits default to -1, meaning the file gives no limit, and I'm noting that in a comment. Zero would wrongly read as "none allowed". The version constraints go in a map from module to constraint string. I still need to check that java.util.Map is imported in this file.

For matching, I could compare the stored strings with equalsIgnoreCase. That handles "A" against "a" but not "0a" against "A", and leading zeros do turn up. Storing the codes as integers would mean changing every existing getter and setter and how the loader fills them. So I'm keeping the strings as read and parsing them at comparison time. Each side is trimmed and parsed as base-16 long values and compared as numbers. If either side fails to parse, the comparison falls back to a trimmed, case-insensitive string compare, so odd values still match themselves. Two nulls count as equal, and one null against a value does not. A match requires all four codes to agree.

Other code has to follow. The CLU loading in CLUIOMInterface probably needs to read the options section and call the new setters, including mapping the file's time-type text to the enum. Whatever implements findCluType should use the new comparison instead of its own string check. Both still need a look. That class is also switching to other model types for object interfaces, module interfaces and events, so the whole thing needs to compile together.

Tests should cover these matching cases:
- "0a" matches "A", and " 1F " matches "1f".
- A code that differs in any one of the four positions does not match.
- Null against null matches, and null against a value does not.
- Non-hex text matches itself regardless of case.

A freshly built type should report -1 for all three limits, and every option should round-trip through its setter and getter.